When a new search in the live goods/auction picker returns no results, the list still shows the items from the previous search underneath the "暂无相关商品"/"暂无相关拍品" tip. Also, when loading a later page fails, the page counter stays advanced and the load-more footer spins forever. Searches should show an empty list when nothing matches, and failed page loads should allow a retry.

In the success path, when the result set is empty, the code only sets the tip text and shows `tvTips`, hiding `tvConfirm`. It never touches `auctionsAdapter`, so rows from the previous query stay on screen next to the "no results" message. Clearing the adapter with `setNewData(null)` in that branch fixes this. It is simpler than hiding the RecyclerView and keeps the state consistent with the first-page branch, which already calls `setNewData`.

In the failure callback, only the `pageIndex == 1` case is handled. For later pages, `pageIndex` was probably already incremented before the request. So I decrement it and call `auctionsAdapter.loadMoreFail()`. That stops the spinner and lets a retry request the same page instead of skipping one. A test should cover two cases: an empty search following a non-empty one leaves the adapter with no items, and a failed page-2 load leaves `pageIndex` at 1 with the footer in its fail state.